The vector icons in the security UI are cached and built with types whose names are unclear (h0.e_2, h0.d_2, I.n0_2), so readers cannot tell what the fields hold or what the builder produces. Other screens read these cached icons, and they now expect Compose's standard vector image type. I want the six cached icon fields and the check-circle builder typed with the ordinary Compose vector image, image builder and path builder types, so every caller agrees on one type. Caching and icon shapes must not change.

Right now the file keeps six nullable @JvmField caches: checkCircleIcon, shieldIcon, warningIcon, dangerIcon, infoIcon and okIcon, all typed h0.e_2. getCheckCircle returns the cached value if there is one. Otherwise it creates an h0.d_2 builder named "Filled.CheckCircle", a black SolidColor fill and an n0_2 path object built with 2. It traces the contour, attaches the path through the static h0.d_2.a(builder, path.d, fill), finishes with builder.b(), stores the result in checkCircleIcon and returns it.

The trouble is the types, not the behaviour. Code elsewhere reads these fields directly. SlotLambda, for example, takes SecurityUiKt.dangerIcon and builds its own search icon on a miss, and it is moving to ImageVector, ImageVector.Builder and PathBuilder. Because the fields are @JvmField, their declared type is part of what Java callers compile against. If the fields here stay h0.e_2 while those callers expect ImageVector, the two sides no longer match. So the field types, getCheckCircle's return type, the builder construction and the path construction all switch to the Compose types, and the I.n0_2 import gives way to PathBuilder.

I am retyping in place rather than wrapping or converting. A wrapper would add a second representation of the same icon. The goal is one type that callers can name. The lazy build-once-and-store pattern stays exactly as it is. In this function the short path calls (i, d, k, g, h, c), the path.d field, the static a helper on the builder and builder.b() keep their current spelling. I still need to check that each of these resolves against the Compose builder types, since the other files spell the path calls as moveTo, curveTo and so on. The sibling getters for the other cached icons probably need the same retyping, and that needs a look.

A test should confirm that getCheckCircle returns the identical instance on a second call and that the instance is stored in checkCircleIcon. It should check that the icon is named "Filled.CheckCircle" with one black-filled path. It should also check that Java callers reading these fields as ImageVector compile and receive the same objects.